The trip summary list crashes when it is opened with no entries, because it assumes a first entry always exists. It also shows wrong details once rows scroll and views get reused. A row can keep the address of whatever row used that view before, since a lookup only starts when the current text looks invalid. The first row can show another row's distance instead of "0 km". An empty summary should simply show an empty list. Every row should always show its own address and distance, whatever order the user scrolls in.

Right now the SummaryAdapter constructor reads `data.get(0).getMileAge()` with no guard. It parses the value as a double and truncates it into `firstMilage`. An empty list therefore throws before the adapter is even built. The comment there says the list must never be empty, but callers evidently can't promise that. My fix is to read the first mileage only when `data` is not empty. `firstMilage` then keeps its default of 0, which is harmless because `onBindViewHolder` never runs for an empty list.

The reuse bugs come from `onBindViewHolder` treating the holder's current view state as if it belonged to this row. The address logic reads `txtDeviceAddress`'s text and starts a geocoder lookup only when `P.isOk` rejects it. A recycled holder still carries a valid-looking address from its previous row, so the new row silently shows the old address. Passing the check isn't enough. I'll store on the holder which position its address text belongs to, starting at `RecyclerView.NO_POSITION`. A lookup starts whenever that stored position differs from the one being bound or the text fails `P.isOk`. In that case I also clear the text so the stale address doesn't linger while the lookup runs. I'm choosing this over always re-geocoding because a rebind of the same position, for example after a notify, keeps its already-resolved address without a new request. One edge case still needs a look: `GeocoderHandler` holds the TextView. A lookup started for an earlier row can finish after the holder is rebound and overwrite the new address. I'm not changing the handler here, and I'll check that before calling the address part fully done.

The distance label has the same cause. Only rows with `position > 0` set `txtDistanceTravelled`, and row 0 relies on the "0 km" left over from when the holder was built. Once a holder that last showed row 5 comes back for row 0, it keeps row 5's distance. I'll add an else branch that sets "0 km" explicitly and update the comment to match. The `position > 0` calculation itself is unchanged: mileage minus `firstMilage`, divided by 1000, rounded, with " km" appended.

Tests should cover three things. The adapter must build from an empty list without throwing and report zero items. Binding a holder at one position and then rebinding it at another must clear the address and start a fresh lookup. Binding a holder first at a later position and then at position 0 must leave its distance reading "0 km".